The working-hours section of the alert detail screen breaks when the morning, start and end time values are read. Those state holders now carry the standard Kotlin pair type, but this composable still casts them to the old ValuePair class and reads its public first/second fields. That throws a class cast error as soon as the time pickers or the "how it works" summary render. Please make the screen read hour and minute from the pairs it actually receives, so the time pickers and formatted start/end text show correctly again.

Right now the lambda reads hours and minutes from three state holders: morningTime, startTime and endTime. Each time it casts getValue() to ValuePair, takes .first and .second, casts each to Number and calls intValue(). This happens in three places. The first is the MORNING branch, under the replace group -29074152, which feeds the single time picker. The second is the start/end picker pair, labelled with alert_detail_section_working_hours_start and _end. The third is further down, where TimeFormatUtils.format builds startText and endText, with use24Hour coming from TimeFormatUtils.is24Hour on the context.

The failure comes from a mismatch of types. The values stored in those states are now kotlin.Pair instances, probably because the state-producing code changed along with this. A kotlin.Pair is not a ValuePair, so every one of these casts fails at runtime. The hour and minute are inside it, but they are reached through getFirst() and getSecond(), not through public fields.

My fix is to keep the existing shape and swap the cast target and the accessors: cast to kotlin.Pair and call getFirst() and getSecond(). Everything around that stays as it is. The Number cast and intValue() stay, the changedInstance(detail) checks and the remembered callbacks stay, and the argument order to TimeFormatUtils.format stays as hour, use24Hour, minute. I use the fully qualified kotlin.Pair so it cannot clash with any Pair already imported in the file. I could also pull the pair out into a local variable once per block, but I keep the edit minimal so the ordering of getValue() reads is untouched. Those reads likely matter for snapshot tracking during composition.

I need to check every place that reads these three states and make sure none of them still expects ValuePair. That includes the time-picker callbacks that write new values back: they must now store kotlin.Pair, or the reads here will fail the other way round. Whether ValuePair is still used anywhere else needs a look. The components inside each pair stay boxed integers, so the Number cast keeps working.

Tests should render the section in MORNING mode, and also in a mode that shows the start/end pair, and check that no cast error occurs. They should confirm that the pickers get the stored hour and minute. They should also check that startText and endText match TimeFormatUtils.format for known pairs, in both 12-hour and 24-hour settings. Boundary times such as 0:00 and 23:59 are worth covering, so that hour and minute are not swapped.